The shared toggle icon class is named VoiceIconContent, but it also draws the favorite toggles on the landmark list and the detail screen, not just the chat mic. The name misleads readers. Give it a neutral name that fits every toggle it serves.

In this file, LandmarkRow passes VoiceIconContent(3, isFavorite) to IconButton to show the favorite state. The class doc says it supplies "icon and label content for several toggles" and that kind picks the variant. Kind 1 is the mic, and 2, 3 and the default share content. The Voice name only fits the chat input's mic button, so seeing it on a landmark row suggests a voice feature that isn't there. I'm renaming the class to ToggleIconContent rather than splitting it into per-feature classes. Splitting would duplicate the kind dispatch and affect the Java counterpart too, and only the name is wrong.

The rename touches the class itself, its Java sibling and the comment there, plus every caller: this list row, the DetailScreen top bar action and ChatUtils's mic button. I need to search the whole project for other references, including strings or reflection. Kinds and arguments stay the same, so behaviour should not change. A test should confirm the favorite icon still follows isFavorite on the row.